Saving a host is only partly covered by the database tests: groups are checked, but nothing confirms that a host saved with its ssh settings, an identity and a group comes back whole when the app reads it. That read has to rebuild the host from several tables. If any link is lost, the app shows the wrong port, user or group, or loses the password. The password also must not sit in the identity table as typed. I want a test that saves such a host the way the app does and checks everything it reads back.

The database test class today exercises groups: it inserts them, deletes a parent and checks that children go and that the deleted remote id is queued. Hosts are not touched. Reading a host back for the UI is a different path. `getHostsDBAdapter().getApplicationModel(id)` has to join the host row to its ssh_config row, follow that row to the identity, and attach the group model. Around this, `SshRemoteConfigDBModel` is gaining `convertToSshConfig`, which resolves identity, proxy and snippet ids into a full `SshProperties`. The group-chain merging in `ConnectionProperties` and the telnet and ssh properties is also changing. A round trip through the real adapters is the cheapest way to catch a broken link between these tables.

I build the fixture the way the app writes data, not with raw `ContentValues`. I post a `GroupDBModel` through `getGroupApiAdapter()`. I save an `SshProperties` with port 2200 and an `Identity` of root/secret through `SshConfigHelper.saveSshConfig`. Then I post `new Host(...).toDBModel(sshConfigId, …, groupId, …)` through `getHostsApiAdapter()`. Writing rows by hand would skip whatever the helpers do to the identity on save, and that step is exactly what I want covered.

The assertions fix each hop. The type resolves to `ConnectionType.ssh`. The port comes back as `Integer.valueOf(2200)`. Username and password come back as entered. The group title is "Servers", and `getItemsCountWhichNotDeleted(groupId)` is 1. For the password, reading through the app model alone cannot tell me whether the table holds the plain value. So I also query the identity content URI directly with the resolver the class probably already sets up, take the first row, and assert that the "password" column is not "secret". That needs `assertNotEquals`. I must also remember to close the cursor.

One edge case is that the identity table may hold other rows from earlier setup. Taking the first row assumes this test's identity is the only one, or is the first. That is probably true on a fresh database per test, but it is worth a look. The test also depends on `AdapterRegistry.getInstance()` pointing at the same database as the test's resolver. I should confirm that before trusting a pass.